When a Bluetooth camera is added from the camera select form, the automatic-transfer and clip-type choices made on the form's spinners are not stored correctly for the camera. The app reads each spinner position back as a setting value, which only works while those two numbers happen to match. Picking "Off" or "Original" can save a different option. The stored camera should keep exactly the transfer options the user selected, because they drive how clips are uploaded.

readBluetoothSettings builds the BtSettings from the form's server number, auto-transfer and proxy spinners, in either the portrait actionPanel or the landscape toolbarPanel. It turns the two option positions into enums with AutoTransferMode.fromSettingValue and ProxySettingType.fromSettingValue. The method's own comment says restoreSettings writes getCameraValue() as the spinner position. So the position is a camera value, and decoding it as a setting value is only right where the two numbers agree. The fix is to decode with fromCameraValue. The auto_upload_items and upload_clip_items arrays list their options in camera-value order, so position and camera value line up. I could instead change restoreSettings to write setting values, but then the item arrays would have to be reordered to setting-value order, and I probably need to check other screens that share those arrays first. Keeping the camera-value mapping leaves restore untouched. Both orientations need the same change, and I'll rewrite the comment to state the invariant rather than warn about the coincidence.

The test should drive the real form. It should add an FX3 over Bluetooth, pick "Off" on form2_btAutoSpinner and "Original" on form2_btProxySpinner, then connect. It should check that the stored CameraInfo has clipAutoTransfer OFF and uploadClipType ORIGINAL. That means the Room read helper should move into GuestRun so the pairing test can use it. A similar check of the history row's Camera settings dialog would cover the other path that stores these options.